The game send panel no longer builds. The input panel fragments it drives, the plugin registry and the shared chat panel host interface have all been renamed to new method names, and the panel still calls the old ones. It also still claims to override host methods that no longer exist, and it lacks the host methods the interface now requires. The panel should build again and behave as before: input setup, voice room controls, styling, plugin panels, extra panels and text input should keep working. Any caller outside the panel that uses its public methods should not need to change.

NativeGameSendPanel is a LinearLayout that sits on top of a FragmentManager. It looks up NativeInputPanelFragment by INPUT_FRAGMENT_TAG, VoiceRoomInputPanelFragment by VOICE_ROOM_INPUT_TAG and NativeInputPanelUpFragment by UP_INPUT_TAG, and forwards almost every public call to whichever of them is attached. Those fragments now use different method names. Examples are setPanelParams instead of bindPanelData, setToolbarVisible instead of setTelesVoiceMode, setCoverVisible instead of updateInputState, refreshPanel instead of prepareInput, setSendIntervalSeconds instead of setMsgFrequence, and enterPasteMode instead of updateText. The gameType field is now voiceGameType. So most forwarding calls in the panel refer to something that is gone, and the same is true of PluginRegistry.plugins, which is now factories.

The panel also implements ChatPanelHost. That interface now uses the SendPanel-style names: showExtra, hasExtra, runAfterInput, onKeyboardVisibility, showInput, hideExtra, onPanelHide, onTextChanged, appendText and hideText. Several of these are also part of the InputPanelHost contract. My panel still marks showOperationPanel, appendInputText, hasExtraPanel, showExtraPanel, removeExtraPanel, onInputModeChanged, onPanelDisplayed and runAfterInputReady with @Override, and none of those exist on the interface any more.

I could rename the panel's own public methods to match the interface, but outside callers probably use the current names, and I don't want this rename to spread further. So I keep the existing methods, drop their @Override, and add small overrides under the interface names that delegate to them. showExtra delegates to showExtraPanel, hasExtra to hasExtraPanel, runAfterInput to runAfterInputReady, onKeyboardVisibility to onInputModeChanged, showInput to showOperationPanel, hideExtra to removeExtraPanel, and appendText to appendInputText. hideText has nothing to delegate to in the panel, so it looks up the input fragment and calls its hideText. onPanelHide and onTextChanged have no panel behaviour today, so they stay empty. onPanelDisplayed keeps its own name but now calls refreshPanel on the input fragment.

A few of the new fragment signatures need care rather than a blind rename. setVoiceCallbacks takes the record listener first and the permission listener second, which is the reverse of the old setVoicePermissionListener. showCreatingTip takes the image type before the image number, so setCovetImage must swap its arguments. The voice room toggle now takes setOnDanmuToggleListener with a ToggleButton.OnToggleChanged instead of OnToggleListener. The styling block in setTelesInputStyle maps onto setters with very different names: setSendRootBackground, setInputBackground, setInputHint, setPressDrawable, setNormalDrawable and setRecordButtonBackground. setMaxInputLength now goes through setHintRes. For each of these I still need to read the fragment body and confirm which colour or value the setter really expects, because a wrong match still compiles. runAfterInputReady looks the fragment up with a hard-coded "NativeGameMessageInteract:input" string. The comment there says it must equal INPUT_FRAGMENT_TAG, so I leave it alone and only rename the call to runAfterKeyboardReady.

The null checks stay exactly as they are. Each forward still does nothing when its fragment isn't attached, and getGameType still returns 0 in that case. The sibling fragments are being updated alongside this: NativeInputPanelUpFragment iterates PluginRegistry.factories, the audio calls move to AudioManager2's resume and pause, and PermissionHelper gains record-audio entry points for both fragments. I should still check that the remaining unchanged calls into NativeInputPanelUpFragment, such as setInputHintRes, match its current API.

For tests, I want to check that each interface method on the panel reaches the same behaviour as the old name. showExtra should add the EXTRA_FRAGMENT_TAG fragment and hasExtra should then report it. hideExtra should remove it. appendText should reach the input fragment's appendText. runAfterInput should run its action once the input fragment is ready. A test should also confirm that setCovetImage passes type and number in the right order, and that the voice and click callbacks reach a freshly created input fragment.